The diary tests still pin down two things the app is dropping: searching diaries by content and passing a diary whole through a Parcel. The suite should stop asserting them, so it keeps covering only the behaviour that stays: newest-first listing, the inclusive date range, and replacing an entry on insert.

Today the DAO test inserts three diaries and checks four things in one method. It checks that obtainAll returns them newest first. It checks that obtainByDataRange(100, 200) includes both ends. It checks that obtainByContent("苹果", "苹果") returns the rows whose title or content contains the word. The test name lists the first three. A separate test in WritingTest writes each of two Diary values into its own Parcel and reads it back through Diary.CREATOR.

Content search and Parcel support are probably going away from the data layer. Those assertions would then stop compiling or would test dead code, so I drop them instead of rewriting them. I rename the DAO test to queriesAreNewestFirstAndTheRangeIsInclusive, so its name no longer promises a content check. The ordering, inclusive-range and re-insert assertions stay exactly as they are. WritingTest also loses its Parcel import. I still need to search the project for other callers of obtainByContent and of Parcel-based hand-off of Diary before I finish.